Code that launches view-model coroutines goes through a project-local helper to get the scope (ViewModelScopes.of in the project rename handler, with other helper names elsewhere). The scope should come from the standard AndroidX lifecycle API instead, so that launched work stays tied to the view model's lifetime in the usual way.

In ProjectEffectHandler, when a selected title exists, the rename path calls CoroutineLauncher.launch with ViewModelScopes.of(viewModel) and a RenameProjectJob that carries the old and new names. The same pattern shows up across the codebase under several spellings: ViewModelScopes.of, ViewModelScopes.viewModelScope, ViewModelScopes.scopeOf and DurationUtils.viewModelScope. Related code is also moving from custom base activities, fragments and lazy view-model holders to the AndroidX and Material types. The simplest path is to call ViewModelKt.getViewModelScope directly and add the androidx.lifecycle.ViewModelKt import. I prefer that to keeping a wrapper, because a wrapper is one more thing that could drift from the lifecycle behaviour.

The null guard on name2 stays as it is. With no selected title, nothing is launched and UnitValue.INSTANCE is still returned. The launch arguments stay the same: a null context, the job, and 3. The remaining ViewModelScopes call sites probably need the same rewrite before the helper can go, and that still needs checking. A test should confirm that a rename with a selected title launches on the view model's scope, and that no job starts when the title is null.